The app uses a project-local file helper for deleting files and reading file names, sizes and paths, although the blankj utility library it already depends on provides the same operations. Every screen and utility should use the library's file helpers instead, so one file API remains to maintain.

Right now SeePicActivity's delete button calls FileInfoUtil.deleteFile on sFilePath. It then finishes FileManageActivity and itself, and shows the delete-success toast. SeeVideoActivity, FileManageActivity's batch delete, IdentifyingObjFragment, SeeAudioActivity, TextIdentifyResActivity, ZipUtils and VideoEditRecordAdapter all use the same helper class for deleting, getting names, lengths and File objects, and creating dirs and files. The app already imports com.blankj.utilcode.util classes such as ActivityUtils and ToastUtils. Its FileUtils covers each of these calls: delete, getFileName, getFileLength, getFileByPath, createOrExistsDir and createOrExistsFile. I am swapping them in one for one rather than wrapping the library inside FileInfoUtil, because a wrapper would keep two names for one job.

In this activity that means replacing the import and the one delete call. The order of delete, finish and toast stays the same. I still need to confirm that FileUtils.delete handles a null path and a missing file the way the old helper did. It should also remove directories, which the old helper may not have done. Once nothing imports util.FileInfoUtil, the class can probably be dropped, but other callers need a search first. A test should check that tapping delete removes the file and closes both screens.